The payment-methods initializer no longer fits the code around it. The state selector now lives in another package, the active-subscription check is a function rather than a property, and several helpers no longer take a trailing null argument. The combined prepaid-balance and remote-config states are also mapped to recharge content instead of payment-methods data. The initializer should build again and feed the screen its own payment-methods view data.

Today the initializer imports StateSelector from app.callbacks and reads `isActive` as a property when it picks the first active prepaid mobile line. That line supplies `selectedProductId` whenever no preferred product id is given. It also passes an extra null to RemoteConfigFlagMapper, LoadPaymentMethodsAction and ViewLiveDataPoster, and it maps the combined store states through RechargeContent. The user model around it is moving to extension functions: UserState now calls `it.getPaidType()` rather than `getPaidType(it)`. So the import moves to `selectors`, `isActive` becomes `isActive()`, and the trailing nulls go. Why those nulls were there is unclear. I will probably check each constructor's current signature rather than assume.

The larger point is the mapping step. Using a recharge mapper on this screen is the wrong shape, and there is now a PaymentMethodsViewData holding a line's cards, available methods, last payment response and rename/delete task states. So I map states through a payment-methods resource mapper that produces that data. I keep the `!!` on the product-id lookup as it is; if no active prepaid line exists it still throws. A test should pin down the chosen product id: the preferred one when given, otherwise the first active prepaid line. It should also check that the posted live data carries payment-methods view data.